The settings-opening coroutine holds its navigation controller under an unclear type and navigates through an opaque helper call with unexplained arguments. Callers now hand it a Compose `NavHostController`. It should accept that directly and open the "settings" route with the standard navigation call, so the launch path type-checks and reads clearly.

Right now SettingsTask stores its controller as `k4.b0_2`. In invokeSuspend it calls `k4.n_2.n(navController2, "settings", null, 6)`, and the comment beside it says the null and the 6 pass through unchanged. It never suspends. DeferredAction now casts its argument to `androidx.navigation.NavHostController` and builds `SettingsTask(controller, null)`. The new settingsItems helper also passes a NavHostController down. So the field and the constructor parameter have to take that type, or the call site won't compile. Keeping the old type and adding a bridge cast would leave the opaque helper in place.

I'm replacing the helper call with `navController2.navigate("settings")`. The null and 6 look like an options slot plus a default mask. I read that as "no options", so the plain navigate overload should behave the same, but I should check that mask once. The route string and the Unit result don't change. A test should confirm that launching the task navigates exactly once to "settings" and completes without suspending.